Two parts of message composing are not covered, and may not work. If Android ends the app while the user is on the confirmation step, after picking a messenger, the compose screen should come back on that same step. It should still show the chosen messenger, and confirming must save a message that is addressed to the right recipient. Separately, while writing a message, the add-action button should appear when the soft keyboard takes up part of the screen and hide again when the keyboard goes away. Both behaviours need tests, so they cannot break without anyone noticing.

The compose test creates a nearby user, Max, and a far one. It opens the compose intent, writes "Hi Bea" to the first friend and waits for the messenger list. It checks that the list holds three items (spacer, Max, the let-it-float row) and taps Max. It then checks the confirmation view and the messenger name, and taps the action button, all on that same activity instance, and then reads the stored Message row for status and messenger and counts its "mar" Notification. That never covers what happens when the process is killed in the middle of the flow. The confirmation step is exactly where a user is likely to switch away, so state lost there costs them the whole message.

To cover that, I keep a reference to the compose intent and call the first activity `chosen`. After the click on Max I call `onSaveInstanceState` into a fresh Bundle. Then I build a new `ComposeMessageActivity` with `Robolectric.buildActivity(...).setup(saved)` using the same intent. The session loads asynchronously, so I wait until `getSession()` is non-null before asserting anything. The existing assertions then run against the restored activity, not the original one: the confirmation view is visible, `txtMessenger` reads "Max", and tapping `btnMessageAction` writes the row. Restoring the chosen messenger alone is not enough, because the recipient could get lost on the way. So I also fetch the row's recipient PublicUser over REST and assert its firstName is "Bea". The existing checks on status "assigned", the messenger objectId and the single "mar" Notification stay as they are, so the notification behaviour is pinned after restore too.

The production side has to make the activity save the picked messenger, the recipient and the fact that it was confirming, and rebuild that view on restore. That still needs a careful look, since restore has to wait for the session before it can resolve users.

The second gap concerns the write-intent test. The add-action button should only be visible while the keyboard is up. In Robolectric there is no real keyboard, so I simulate one. I take the default display through `ShadowDisplay` and cut its height in half, then call `dispatchOnGlobalLayout` on the button's view tree observer and expect `View.VISIBLE`. After that I restore the height, dispatch again, and expect `View.INVISIBLE`. This assumes the activity decides keyboard visibility from a global layout listener that compares available height against the display height. If the real code measures the root view's visible frame instead, shrinking the display might not move it, so I have to check which measurement it uses. I restore the original height within the test so later steps and tests are unaffected.

The edge cases I care about: the first dispatch must actually change visibility, so the layout has to start in the keyboard-hidden state, and hiding must use INVISIBLE rather than GONE, because the assertion is exact. Half the screen is a clear keyboard signal. Any threshold in the code has to treat that as keyboard-shown and the full height as not shown.

Alongside this, in `TextWithActionTextView`, the chip measurement fills `textBounds` from `getTextBounds` but never copies the height into `textHeight`. The code that follows then falls back to its zero-height guard. I am setting `textHeight = textBounds.height()` there so chips size from the measured text. It is probably noticed through the same input field the write test exercises.